The chat room code tracks whether the user is already in a room (active, pending, mode, enabled) through a class named `DownloadChunk` in the download package. The name misleads anyone reading the room-switch and join logic. The class should carry a name that says it holds the chat room session, with behaviour unchanged.

Right now `ChatRoomMainListAct` decides whether to prompt the user to leave their current room by checking `DownloadChunk.getInstance().isRunning()` together with a room-id mismatch against `ChatRoomApi.getLastRoomId()`. Other callers use the same singleton for the same kind of job. `JoinRoomRunnable` resets it, then checks whether it is running and, if so, calls `setEnabled(false)`. `ChatRoomOptionCallback` resets it on exit. `MessageHandler` sets the mode to 1 or -1, or disables and resets it, depending on the server code. None of this has anything to do with download chunks, so the name hides what the state means.

I'm renaming the class to `ChatRoomSession` and keeping it in the same package with the same methods. That way every call site changes only its import and its receiver, and no logic moves. A wider rework of the state would risk changing behaviour in the order of reset and pending checks that `JoinRoomRunnable` relies on. Every reference has to be updated, including `QueenMeetingRoomMainListAct` and the class file itself. I still need to look at any other users in the codebase. The compile is the main check. A test should confirm that the room-switch prompt still appears only when a session is running for a different room.